Calling setHead on a RequestTrendMessages builder merges the new head into any non-default head already present instead of replacing it, so callers can't overwrite a head outright. setHead should replace the head, and merging from another message should still combine heads.

Right now the builder's setHead checks whether bit 0x1 of bitField0 is set and the current head is not the identity-default LZModelsPtlbuf$head instance. If so, it merges the incoming head into the existing one; otherwise it replaces it. That is merge semantics under a setter's name. Anyone setting a fresh head on a builder that already carries one ends up with a blend of old and new fields. The same mix-up is in the other request builders that share this head field, so they all need the same fix.

I'll make setHead a plain assignment that stores the value and sets bit 0x1. The current body moves to a separate mergeHead. mergeFrom must call mergeHead, so copying from another message keeps its merging behaviour. Dropping the merge from setHead entirely would break that. Tests should check that setHead on a builder with a non-default head leaves only the new head's fields. They should also check that mergeFrom still combines the heads.